In the device-casting method of awjCommandHandlerLoop, the local awUPnPDevice wrapper is named `cmd`, apparently carried over from the command-casting code. Rename it so the name says it is a device. Behaviour must stay exactly the same. Readers are misled when they debug device casting.

The method takes a native pointer and returns null if it is 0L. Otherwise it wraps the pointer in a non-owning awUPnPDevice and calls Retain. It builds a class name from PACKAGE_NAME, "awUPnP", GetDeviceTypeName() and "Device", then tries to construct that subclass by reflection with (cPtr, false). If construction throws, it logs "castDevice() FAILED (...)", then releases and returns the generic wrapper. That wrapper is called `cmd`, which reads as if it were a command object. This is probably copied from a sibling cast routine for commands, and it makes the device path harder to follow.

The fix is a pure rename of the local to `device` at every use: the Retain/Release pair, both GetDeviceTypeName calls, and the return. I keep the control flow, the log text and the retain/release ordering as they are, because restructuring is out of scope. Nothing outside the method changes. Existing tests of device casting should pass unchanged. The points worth pinning are that the resolved subclass is returned when the type name maps to one, and that the base wrapper comes back otherwise.